The two line-chart marker views, and the chart manager that builds them, refer to the charting library through short, unclear names like m_2, o, d_2 and f_2, and through bare fields and methods like data.i, .p, entry.b() and entry.a(). Other code in the project already uses the library's public com.github.mikephil.charting classes, so these files are hard to read and probably do not fit that API. They should use the library's public types and accessors, with the markers' placement and displayed values kept as they are now.

Today the second marker view overrides getOffset to centre itself horizontally and lift itself by 1.2 times its height. Its refreshContent gets the chart view and, if it is a LineChart, takes the line data. It loops over every data set, casts each one, and takes that set's entry list. It indexes the list with the highlighted entry's x truncated to an int, reads that entry's y, and truncates it to an int tag. All of this runs through the names m_2, o, d_2, f_2 and j.h.b.a.d.j_2, and through members whose meaning is unclear (i, p, b(), a()). I have to work out what each one means from how it is used before I can change it.

Reading the uses, m_2 is an Entry, with b() as getX() and a() as getY(). o is a LineDataSet, and its p list is getValues(). j_2 is LineData, and i is getDataSets(). d_2 in the constructor is an IAxisValueFormatter, f_2 is MPPointF, and the second parameter of refreshContent is a Highlight. I map each one to the public type and change nothing else. The getOffset arithmetic stays as it is, including the int halving of the width. So do the index truncation, the int cast of the value, the raw List and the per-index branching. The code could also cast each set to the ILineDataSet interface, but getValues is declared on the concrete DataSet side. Casting to LineDataSet also matches the old cast one for one, so I use that. I spell out Highlight and LineData with their full names inside the method, as the old code did with its long names, so the import block stays small.

The other marker view needs the same mapping, and so does the chart manager. Its axes, legend, limit line and description move to XAxis, YAxis, Legend, LimitLine and Description, and its property writes become setter calls. Its comment about building the marker from the x axis should now name getValueFormatter(). The comments in the marker views that name entry.b() should say entry.getX() instead.

A test should fix the offset at (-100, -120) for a 200x100 view. It should show the tag truncating toward zero, so 12.9 gives 12 and -0.5 gives 0. It should also check that, for a highlighted entry, each data set's y at the truncated x index ends up in the matching text view. That last check assumes every set has an entry at that index.